Picking miles in the places settings screen has no effect. The summary may update, but the app keeps showing distances in kilometres. The chosen unit should take effect right away and persist, so that distances display in the unit the user selected.

The preference screen writes the choice under the key "distance_unit". ApplicationSettings.getDistanceUnit reads "distanceUnit", though, so it always falls back to "km" and getUseMiles never turns true. There is a second problem. ApplicationSettings caches distanceUnit once it has been read. Even with the key fixed, a settings instance that already loaded the value would keep the old unit. So I align the read key with "distance_unit". In SettingsDetailActivity's change listener, in the distance_unit branch, I also push the new value into applicationSettings through setDistanceUnit before the summary logic runs. I could instead rename the preference key to match the old read key, but the listener and the summary code are already keyed on "distance_unit". Fixing the reader is the smaller change.

The test should open the places screen from the settings list and set the ListPreference to "miles". After idling the main looper, it should check that the summary shows unit_miles. It should also check that a freshly built settings object reports getUseMiles as true, which proves the value persists under the right key.